When placing a classroom by touch, dragging the build marker onto a neighbouring cell and lifting the finger builds it at once. That makes a misplaced drop cost money with no chance to correct it. A drag should only move the marker. The classroom should be built only by a later tap or by OK, as it is with the keys.

Right now GameState's touch handling sets dragState to 3 on DOWN when controlMode is 1 and the touch lands on the marker's cell. A DRAG while dragState is 3 moves the marker with setMarker, once the finger leaves that cell. The CLICK that follows the release is blocked only when dragState is 2. After a marker drag the state is still 3, so the release's CLICK falls through to tap(wx, wy). That tap lands on the cell the marker now sits on, and it builds there. I want a separate state, 4, meaning "moved by drag". The DRAG branch must accept it too, so the check becomes dragState >= 3 and further moves keep working. CLICK must skip both 2 and 4. UP still resets dragState to 0, so the next touch starts clean. I'd rather use this than a flag on setMarker, because the decision belongs to the gesture, not to marker placement.

The test in BuildScreensTest belongs right where the classroom tutorial leaves us in controlMode 1. It computes the marker's screen position from cameraX/Y and zoomLevel. It then sends DOWN on the marker, a DRAG one cell (60 units scaled) to the right, and a CLICK at the new spot, all through acceptDialog. After that it asserts buildingCount is unchanged. The existing keys(OK) step that follows then checks that the money drops by 300000, so the later confirmation still builds.